On the evaluation-period inscription page, the method description can be missing even when the row carries one. It is tied to a column that the query's outer select does not return. The description should appear whenever the first row has one and stay empty otherwise.

Right now getMetodoDescription takes the first row of avalunoListDataset as a GenericBeanAttributes and returns DS_METODO only if CD_METODO is non-null. The existing comment already says CD_METODO is not in the outer select list. So that guard has no reliable value: it can be null when a description exists, and the description is then dropped. It could probably also be set on rows where DS_METODO is null. The check is on the wrong column, not the return.

I could add CD_METODO to the outer select of the query. That means touching the SQL, probably somewhere else, only to feed a null check. Testing the column I actually return, DS_METODO, is simpler and says what I mean: return the description when it exists. DS_METODO is null when the inscription has no matching method, and the method then returns null as before. The empty-dataset branch also still returns null. A test should pin down three cases: a first row with DS_METODO set returns that text, a row with DS_METODO null returns null, and an empty dataset returns null. I should update the comment so it states the new guard.